The activity that edits a list of time ranges still casts the result of every findViewById call to ImageView, LinearLayout or TextView. This happens in onCreate, in the loop that fills existing rows, in the loop that sets up the arrow, and in the loop that collects start and end times. With the generic findViewById in the current AppCompat and SDK, these casts are redundant. They clutter the code and raise lint or IDE warnings. I want them gone, matching the same cleanup across the other activities and adapters. Behaviour must stay exactly the same.

Right now AddTimeActivity binds addTimeBack, addTimeLin, btnTimeDate and tvTimeFinish in onCreate with explicit casts. It does the same inside its loops over addTimeLin's children: tvStartTime and tvEndTime are bound with casts, and the local viewById arrow is cast to ImageView. findViewById is probably declared generically, as <T extends View> T, on both Activity and View in the SDK this project compiles against. If so, the compiler infers the target type from the assignment and each cast only repeats it. That repetition is the whole problem, and the fix is mechanical.

I drop the casts and let inference do the work. The alternatives are suppressing the warning, or moving to view binding or another binding library. Suppressing leaves the noise in the code. A binding library would touch the layouts and the build, which is far more than a cleanup needs. The same edit is going into AddDateActivity, the RecyclerView adapters' ViewHolder constructors and ThreeChannelAdapter's getView, so this file should follow the same form for consistency. The odd double space before tvTimeFinish's findViewById is harmless; I can leave it or tidy it.

Inference only works when the target has a concrete type. Each assignment here goes to a typed field or a typed local, such as ImageView viewById, so every call resolves. Where a result is passed straight into a method call or chained, a cast would still be needed. I don't see that pattern in these spots, but the compiler will catch any I miss. At runtime nothing changes: the compiler still inserts the cast at the call site. A mismatched view type still fails with ClassCastException at the call site, just as it does now. The null handling stays as it is: null dates show a placeholder, and text containing "日期" is sent back as null.

Nothing else needs to change beyond the sibling files. There is no new behaviour to test. A compile plus a quick manual pass is enough. Open the screen, add rows, and see that the arrow appears only when type is "4". Then finish, and check that the returned time JSON matches what it was before.